In MarketAccountActivity, setDisposable and storeDisposable are declared with BaseDialog for both the parameter and the return type. They actually store a stream subscription, so those signatures are misleading and do not fit the field they write. They should take and return an RxJava Disposable, matching the other activities.

At present setDisposable and storeDisposable in MarketAccountActivity take a BaseDialog, assign it to activity.disposable, and return it. The field is named disposable, and in the sibling activities the same helpers are being typed as io.reactivex.disposables.Disposable. So the BaseDialog type here is probably a mistyping, and it makes the signatures read as if they handle a dialog. LoginActivity's comment even says it stores "the dialog", which is the same confusion. The BaseDialog import exists only for these two helpers, so it gives way to the Disposable import.

I change only the parameter and return types. The bodies stay as the same assign-and-return. The real type of the disposable field comes from the base class, so I still need to confirm that FullActivity declares it as Disposable. Every caller that passes something in, probably the subscribe hooks in the observers such as UserDetailObserver3, also has to supply a Disposable. A test should check that passing a Disposable stores that exact instance on the activity and returns it unchanged.